The card-table screens use misleading names for several things, and that makes the code hard to follow. The per-seat field that holds a player's stake is named as though it stored a record time, yet every reader treats it as the bet. On the Bai Cao table, the menu items labelled "Lật" and "Lật hết" carry names that suggest joining and finishing. The confirm-leave item is also named after a retry. The names should match what these things do, with no change in behaviour, so that people reading or testing the betting and card-flipping code don't misread it.

In GameTable, every use of the seat field recordTime is about money. setTable stores the table's bet j into the local player's seat. The stake-update handlers write an amount into the matching seat. readyClicked compares currentPlayer.getMoney() against it. The bet-total loop sums it over the other seats. The four paint branches format it with a "$" prefix through Strings.formatMoney and switch fonts above 100000L. Nothing treats it as a time. The field's own comment in LayoutConstants already says "The seat's stake", and the comments in GameTable and TableScreen keep having to explain that recordTime is the bet. The name is the source of the confusion.

The command fields have the same problem. joinCommand is built with the label "Lật", which means flip, and the key handler for it flips one card of the local seat. finishCommand carries "Lật hết" (or "Hết" on screens narrower than 176 px) and flips everything that is left. tick installs them as rightCommand and middleCommand only while allCardsOpen() is false. In rebuildBarImage, the "yes" item that confirms leaving through BaiCaoConfirmLeaveAction is a local called retryCommand. I want flipCommand, flipAllCommand and leaveCommand instead. The comment after a card pick that mentions the "finish and open keys" should then talk about flip-all and flip.

I rename rather than add an accessor or a second, correctly named field. A second field would leave two places that must be kept in sync for the same value, which is worse than now. The field is public and touched directly from many places, so one straight rename of stake in LayoutConstants is the honest fix. The compiler will flag every reader I miss. Those readers are GameTable, TableScreen (setup, sendReady, both amount handlers, the paint code), CardTables' debug dump, and CardTableStakeTest. TableScreen's comments that say "recordTime" need the same edit. While there, its checkEnoughMoney reads backwards at the call site: it returns true when the alert should show. betsExceedMoney says that directly. The javadoc on BaiCaoAskLeaveAction should say it asks the owner to confirm leaving, since perform calls rebuildBarImage, which opens the exit prompt.

The edge cases all concern behaviour that must not move. Empty seats still reset the stake to 0 alongside rank -1. If setTable never finds the local player, mySeatIndex stays -1 and readyClicked would still index with it, exactly as before. I'm not touching that here. Font selection keeps the same 240-pixel width and 100000L thresholds. The menu labels and the 176-pixel short-label rule stay byte-for-byte identical. Only identifiers change, so no packet layout or server-visible value moves.

A search for any remaining recordTime across the project is worth doing afterwards. Reflection or string-keyed access would not be caught by the compiler, though I'd expect none. The other command fields (infoCommand, betCommand, optionsCommand, continueCommand, waitCommand) already match their labels and stay as they are.

For testing, CardTableStakeTest's seat lookup should read stake and keep asserting the same amounts: that a stake update lands on the seat whose rank matches the player id, and that setTable puts the table's bet into the local seat. A check that readiness is still refused when money is below the seat's stake would pin down the comparison. The CardTables dump should keep printing the same "$" amount per seat.